On the money package screen, a server reply that cannot be parsed fails silently: the list just comes up empty and the user gets no hint why. Leaving the screen also lets the requests still loading keep running and call back into a screen that is gone. Show an error and stop them instead.

Right now the response handler in MoneyPackageActivity parses the JSON into list inside a try block. If parsing throws, it only prints the stack trace, and adapter.setData(list) is still called with whatever list holds. From the user's side the screen just looks empty. I'll put a short toast, "服务器错误", in the catch. That matches what I'm doing in MoneyHistoryActivity, where the same parse-then-setData pattern gets the same toast. setData still runs afterward, so the adapter behaves as before.

The screen keeps two request handles, mPost1 and mPost2. Either one can still be in flight when the activity finishes, and its callbacks would then touch the adapter and views of a dead activity. I'll override onDestroy to cancel each handle if it is non-null, then call super. Either handle may never have been assigned, hence the null checks. Cancelling an already finished request should be harmless, though the xutils behaviour is worth a glance. A test should feed malformed JSON and expect the toast, then destroy the activity mid-request and expect no callback to reach the adapter.